In the augmented-reality screen, the vehicle markers never get their pictures from the server: each image request is dropped before it can finish. The markers should show the downloaded pictures once they arrive, for as long as the screen is open.

Right now `LocalDataSource` starts a Picasso load into a `Target` and cancels it on the very next line, so no image ever reaches a marker. Removing that cancel is not enough on its own. Picasso holds a target only weakly, so an anonymous target can be collected mid-load. I'll have `LocalDataSource` keep each target in a list and cancel them all in `clearMarkers`. That list only helps if the data source itself stays reachable. In `AugmentedActivity.onCreate` it is a local variable, so once `onCreate` returns nothing refers to it, and the targets can be collected with it. Making `dataSource` a field of the activity ties the targets' lifetime to the screen. A static list would also keep them alive, but it would outlive the activity and probably leak it. `clearMarkers` runs right after construction, so the new data source's target list is still empty and nothing is cancelled before `getMarkers`. Whether the activity should also call `clearMarkers` when it is torn down still needs a look.

The test should pin down that the pictures really come over the network. It should invalidate Picasso's cache for each vehicle's remote image URL before launching the screen. Because loading is asynchronous, it should wait for the overlay to show "V-101 at 400", and after the 180° compass event "V-102 at 400", instead of asserting immediately.